The USB device driver misbehaves in a few edge cases. If an Ingenico device is unplugged before any callback has been registered, the detach handler crashes. `bulkTransferRead` always returns a buffer of the requested length, so callers see trailing zero bytes as real data and never see an empty reply when nothing arrived. A second empty reply in the read-again path is not handled like a failed read. `searchDevice` can also misbehave if the cached USB manager changes during a search. The driver should report exactly the bytes it received, treat repeated empty reads consistently, and not crash on detach.

Right now the detach receiver calls `callback.onError(-10)` on whatever `setCallback` last stored. It does not check for null, so a detach that happens before registration throws. The fix is to guard that call. The deeper bug is in `bulkTransferRead`. It logs `len_rcv` bytes but returns `Arrays.copyOf(buffer, len)`, so the result always has the requested length and is padded with zeros. Because of that, the `ret.length == 0` check in `readUsbDevice` probably can only fire when a zero length was requested. The retry after it only checks `data == null`, which means padding looks like payload. I'll size the copy by `len_rcv`.

With the sizing fixed, empty replies become real. So the retry branch has to treat a second zero-length result the same as null: break if `actual > 0`, and otherwise take the existing failure path. That matches the current comment's intent that a second failure is handled like the first, and I'll widen the comment to say so. I could push the empty check into `bulkTransferRead` by returning null there, but that would merge "nothing arrived" into transfer errors and change what every caller sees. Returning an exact-length array is the more honest contract. Other callers of `bulkTransferRead` still need a look, in case any of them relied on a fixed-length result.

`searchDevice` reads the `usbManager` field twice without the lock. I'll copy it into a local, fill the local and the field if it is null, and use only the local after that. Tests should cover these cases: a detach with no callback set does not throw; a read that returns fewer bytes gives an array of exactly that length; two empty reads in a row go down the failure-or-break path instead of being treated as data; and `searchDevice` works before any open.